When the PA upgrade init error request gets a server reply whose JSON has no "MRRESP" object, nothing happens. The progress dialog stays open and the user gets no feedback. Such a reply should close the dialog and show the usual error message, as a reply that fails to parse already does.

In onResponse, PaUpgInitOnErrorListener cuts the JSON out of the response by brace positions, parses it, and calls activity.GetTransactionfail with the "MRRESP" object and status 0 only when jsonObject.has("MRRESP"). There is no else branch. A well-formed reply that lacks the key skips that call. It also never reaches the catch block, which is the only other code here that closes the dialog, so the spinner is left running and the screen is stuck. The fix belongs in the missing else branch. I'll make it match the catch path: call BaseActivity.closeProgressDialog() first, then BaseActivity.toastValidationMessage with R.string.error_occured and R.drawable.error, so the toast is not hidden behind the dialog.

I could throw from inside the try and let the catch handle it, but an explicit branch states the intent more clearly. The class doc and the inline comment currently describe the silent-ignore behaviour, so both need rewording. A test should check three cases. A reply with "MRRESP" still calls GetTransactionfail with status 0. A parseable reply without it closes the dialog and shows the error toast. A reply with a missing brace still goes through the catch.